Several methods that animation and layout code relies on carry odd suffixed names, such as the listener callbacks and the scale-to-fit helper. AnimationListener works around this with bridge defaults that forward one set of names to the other. I want everything to use the plain names, with those bridges gone, so the listener contract is a single pair of methods that cannot be overridden under the wrong name.

Right now the slide animation's transitionListener overrides onStart$5dc376fd and onStop$5dc376fd. It only gets called because the AnimationListener defaults for onStart and onStop forward to those suffixed methods. The same class also calls MathUtils.scaleToFit$55815fa7 in two places: once to place the incoming drawable off-screen to the right, and once to place fromDrawable there before requesting its texture. Once the interface drops the forwarding defaults and keeps only empty onStart and onStop, a listener that still overrides the suffixed names silently does nothing. isTransitionStarted would never be set and endTransition would never run. So the overrides have to become plain onStart and onStop, keeping @Override so the compiler flags any mismatch.

This has to land across the codebase at once. The fade animation, the dissolve screensaver, MathUtils, setEnableBrightnesAnim, getPhotoUrl and every other caller move together. Probably some files not reviewed here also need a search for leftover suffixed names. A test should check that a slide transition really sets isTransitionStarted on start and calls endTransition on stop through the plain callbacks.